The Robolectric test classes each keep private copies of the same small helpers: naming the screen an intent opens, tapping an alert's positive button, picking a drop-down item. A new appointment test needs them too. They should live once in the shared base class so every test uses one version.

AccountTest has its own private `screen(Intent)`, which returns the intent's component class name, and its own `answer(AlertDialog)`, which clicks `BUTTON_POSITIVE` and idles the main looper. PlacesTest repeats `screen` and has a private `choose` for drop-downs. The coming appointment tests need the same things, plus list rows and form posts. A third copy would be worse, so I am moving them into AppTestCase as protected statics. The bodies stay the same, so the existing callers in AccountTest keep working when the private copies go. I will also make the shared `choose` fall back to `performItemClick` when the row ignores a click.

Once the copies are gone, AccountTest no longer needs the AlertDialog, DialogInterface, ListView, ShadowDialog and ShadowLooper imports. Its `ShadowAlertDialog` and `ShadowToast` imports stay. If a leftover subclass method keeps the same name with weaker access, it would clash with the protected base methods, so every duplicate has to go. The existing account and places tests should still pass unchanged.